The pre-production and sandbox server configs point their storage URL at the old "cn" domain, while every other endpoint in those configs uses "cn2". Storage requests in those environments go to the wrong host. Storage should use the same "cn2" domain as the rest.

In both preProdServerConfig and sandboxServerConfig, restUrl, nonNullRest2Url, wsUrl and convertUrl all use the cn2 domain. storageUrl is the one field still on app-prepro.cn and app-sandbox.cn. That looks like a leftover from an earlier domain move rather than a deliberate split. For each config, the storage port already matches nonNullRest2Url: 1453 in pre-prod, 8243 in sandbox. So I only change the host segment from cn to cn2 and leave the scheme and port alone. I'm not changing any ports, and I'm not deriving storageUrl from the REST URL. Doing that would change how the config is built for a two-string fix.

Other configs in the file probably need a quick look for the same leftover "cn." host, though only these two are in scope here. A simple test could assert that each environment's storageUrl host matches its REST host. That would catch this kind of drift in the future.